The card tests share one process, and the default EventBus keeps its subscribers from one test to the next. The card tabs of earlier tests still hear the "Cards" event, and one of them can take it, so a later test's card screen does not refresh. Logging in in a test should act as a fresh start of the app.

Right now CardTab.login only writes the user's ID and phone (and the rest of the session) into SharedUtil. It does nothing to the EventBus. The default bus is a static singleton, so it outlives each Robolectric test. Tabs from earlier tests that never unregistered stay subscribed, and when the "Cards" event is posted they receive it, and may consume it, before the current test's tab does. The new edit tests depend on the home reloading after an edit, so this makes them flaky or wrong depending on test order. I could try to unregister every old subscriber, but the helper holds no reference to them. It is simpler to clear EventBus's package-private static defaultInstance field through reflection, so the next getDefault() builds a fresh bus.

Reflection throws checked exceptions, so login now declares throws Exception. Every caller has to declare it as well, such as the preview test in CardFragmentTest and the new CardEditTest methods. One edge case: anything registered before login in the same test would be lost, so login has to stay the first step of each test. The test to run is the edit flow, where the card tab shows the new name after the edit screen saves and finishes.